The generated page component classes do not all declare their constructor the same way. Some put it in the class header, some use an explicit `constructor` keyword, and some spread it over several lines. The page classes should all use one consistent form so they read and maintain alike.

Right now GenPagesToolsZhishiLibraryBaziZQiongtongbjRenP12yue takes `__ins: ComponentInternalInstance` as a primary constructor in its header and passes it to `VueComponent(__ins)`. Other page classes do the same in several variants. I'm moving them all to one pattern: the header only names `VueComponent` as the supertype, and a secondary constructor does `constructor(__ins: ComponentInternalInstance) : super(__ins)`. Behaviour should not change. The parameter was never a property, so nothing stored disappears. The `$data` delegate for `i18n` and the `data()` override stay as they are.

One edge case needs checking. With no primary constructor, the class must not rely on primary-constructor parameters in property initializers or `init` blocks. In this class the body goes through `$data` and the companion object, so it should still compile. The same rewrite goes into the sibling page classes for consistency. A test can simply confirm that each component still instantiates and renders its `i18n` data.